The code that draws each cell chooses a cross or a nought by comparing the owner against the bare numbers 0 and 1. The same state codes are hard-coded elsewhere in the game. The meaning of those numbers should be readable in the drawing code, and it should stay in step with the shared result codes so that a renumbering cannot quietly draw the wrong symbol.

In DrawDesk, drawSymbol takes an int who. It draws TacticToy.cross when who is 0 and TacticToy.nought when who is 1. Any other value draws nothing, but the batch still begins and the colour is still set. Those 0 and 1 are the same codes the models use for "cross wins" and "nought wins", alongside 2 for a game in progress and 3 for a draw. Nothing ties them together except convention. I'm giving those codes names on the Estimation class in base and using them everywhere: Model, ModelPrimary, ModelNet, ActivityChoose, and here. This file only needs who_cross and who_nought.

I'm not adding a constant local to DrawDesk, because that would just bring back a second source of truth. The value at each comparison has to stay 0 and 1 so that behaviour doesn't change. I'll probably check that Estimation defines who_cross as 0 and who_nought as 1 as compile-time constants, since the switch labels in the models depend on that. A test should pin down that owner 0 renders a cross, owner 1 renders a nought, and 2 or 3 render nothing.